The analytics factory classes across feature modules import their Factory and Provider2 types from several different packages: inject, providers, provision and di. Every one of these factories should use Dagger's own Factory and Provider types from dagger.internal. This keeps them consistent with each other and with the rest of the dependency graph, so that they compile and wire together.

PurchaseDetailsAnalytics_Factory implements Factory<PurchaseDetailsAnalytics>, imported from inject.Factory. It holds a Provider2<Analytics> that it takes through both its constructor and the static create method. get() calls analyticsProvider.get() each time and hands the result to newInstance. The same pattern shows up in sibling factories such as ConversationHubAnalytics, LocationSecurityAnalytics and LoginUiAnalytics, but each pulls Factory and Provider2 from a different package. That mix is the problem: the Provider2 types are probably not interchangeable, so one graph cannot feed them all.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I am also changing the field, the constructor parameter and the create parameter from Provider2 to Provider. I will keep the per-call get() behaviour exactly as it is. Callers of create or the constructor probably need a look to confirm they now pass a dagger.internal.Provider. A test should check that create(provider).get() returns a fresh PurchaseDetailsAnalytics built from the Analytics the provider returns on that call.